In the result handler for the category lists, each branch for CID values (including "9" and "2") serializes the untyped result into a throwaway local string and then parses it into VideoEntity lists. This noise should go. The code should read more directly, and behaviour must stay exactly the same.

Today each CID branch creates a Gson, calls gson.toJson(resulit) into a local named s, and then passes s to getListArray with VideoEntity.class. The result is assigned to InterMovieBean_list, networkVarietyBeanList or networkTVBeenList, and then setMovieData, setVatieyData or setTvData runs. The local s is used once and means nothing on its own. Repeating it in three branches also makes them look like they might differ when they do not. I'm inlining the toJson call into the getListArray argument in each branch. It is the same evaluation, in the same order, with the same inputs.

I considered hoisting one Gson and one conversion above the CID checks. That would change when toJson runs for CID values that match no branch, so I'm keeping the per-branch structure and doing only the inline. The same kind of one-use local cleanup is happening elsewhere in the project. No new tests are needed beyond checking that each branch still fills its list and calls its setter.